Sprite-tree loading is split across two parallel loader classes and two tree types that do the same job. The generic object load request also names its locator, parser and output differently depending on who uses it. Callers such as the multi-mode load task, the town actors loader and the plane layer cannot share a tree or a load result without matching names and casts by hand. I want one disk loader, one sprite tree type and one set of request field names used everywhere, so loaded trees and parsed objects pass between components without conversion.

Today MultiModeLoadTask builds its sprite-tree child in the default branch as a SkinLoader2, using the renderer, the base URL with "/train_collection" appended, and 4. Mode 5 later casts this.state back to SkinLoader2 and reads its spriteTree as an ActorsSpriteTree. SpriteTreeDiskLoadTask already produces a SpriteTree from the same .bin/.png pair, so the project carries two loaders and two tree types for one concept. The armature request has the same split. The request is filled through resourceValue and resourceType, with "FbArmature" as the type, and the finished task's parsed adapter is read from task.source. The disk loader reads its parsed object from a field with yet another name.

I am folding everything onto SpriteTreeDiskLoadTask and SpriteTree rather than adding adapters between the two tree types. Adapters would keep both classes alive, and every consumer would still need to know which one it holds. PlaneLayer, SpriteBinding, StarField, VehicleSymbol and TownActorsLoader all move to SpriteTree. Where they called buildGroup or getGroup, they now call getSprite. The disk loader stores its tree in the spriteTree field that moves onto DisposableResource. On the request side, the locator and parser name become the common input fields, and the parsed object is read from result. So the armature request sets locator and parserName, and doFinish casts task.result to FbArmatureAdapter.

The two places in this file must change together. The task created in the default branch is what mode 5 casts from this.state. If only one moves, the cast fails at runtime. The null check on the tree before it is handed to the owning MultiModeLoadTask stays, as does the double setName that leaves the bare resource name as the result-map key. Any remaining users of the old request field names and SkinLoader2 still need a sweep. A test should load mode 5 end to end and confirm that the armature adapter comes from result and that a non-null SpriteTree reaches the factory.